The profile save button's click handler is hard to read and maintain. It starts the save, reads the first matching option key and toggles the button through calls with unclear names, and it reaches straight into the profile activity's fields. Other listeners in the app, such as the About training toggle and the notification save, are being moved to the named lifecycle-scope coroutine launch and the standard Kotlin helpers. This handler should match them, so that a maintainer can follow what it does. The saved fields, the validation order and the button states must not change.

Today the handler builds a map of profile updates. If a photo is picked, it starts a separate thread to load the profile, and the save does not wait for it. It then stops at the first empty EditText tagged TRUE. Next it puts the save button into its busy state, records both names and checks their errors, and adds the date of birth and the generation derived from it. It walks the editable tags and finally launches the save task on the activity's lifecycle scope. If either name has an error, it undoes the button state instead. The logic is fine. The trouble is the vocabulary. The scope comes from `e.t.r.a`, the launch goes through `b.n.a.h_2.M(..., 3, null)`, and the first key of the matching options comes from `i.o.e_2.k`. It is unclear what those do without chasing them. The handler also reads `selectedImage`, `tagEditTexts`, `dateOfBirth` and `tagValues` directly off the activity.

Sibling listeners already show the direction. The About training toggle and the notification save both launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)`, with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda that hands the continuation to the job. I'll follow the same form here. The mask of 3 in the current call means both context and start take their defaults, so the explicit empty context and default start keep the behaviour. The first-key helper becomes `CollectionsKt.first(keys)`. It is still guarded by the `keys.isEmpty()` check, so it cannot throw on an empty set.

For the activity, I'll go through accessors: `getPhotoFile()`, `getTagEditTexts()`, `getBirthDate()` and `getProfileValues()`. I'd rather not keep exposing public mutable fields just for this listener. The other changes in this set probably supply those getters, but I need to confirm each returns the same backing data, especially that the photo file is null exactly when no image was picked. `getBirthDate()` is called twice, once for the null check and once for the generation. That is fine only if it has no side effects.

Several renamed collaborators need a look elsewhere. `ButtonKt.showLoading` and `hideLoading` become `disableButton` and `enableButton$default`. The latter is still passed the activity, null and 2, so its default-argument mask must line up with the new signature. `AppConstants.PROFILE_TAGS` becomes `REQUIRED_PROFILE_FIELDS`, and it must hold the same keys, or the `profile.` mirror entries will silently change. `SaveProfileTask` becomes `SaveProfileCoroutine`, built with the map and the activity twice, and run via `invoke(continuation)`. I should check that its constructor and entry point match that call.

Edge cases keep their current shape. An empty required field returns before the button is disabled, so no reset is needed. A name error leaves the map unused and re-enables the button. A missing birth date writes neither dob nor generation. A number tag with non-numeric text still makes `Integer.parseInt` throw. A select tag with no matching option writes nothing.

A test should pin down the map handed to the save coroutine for a typical profile. It should cover both names, dob with generation, a number tag, and a select tag resolving to its first matching key, with the `profile.` mirror appearing only for required profile fields. It should also check that an empty required field launches nothing and leaves the button enabled, that a name error launches nothing and re-enables the button, and that exactly one launch occurs on the activity's lifecycle scope when validation passes.